This fragment is one of the last places still reading session state straight from the old `SessionData` object, which the rest of the app is being moved off. The fragment uses it for the service configuration that decides which actions are visible and which icon URLs they get, and for the current line's segment sent with analytics events. It should get both from the session layer that now owns them, so the old object can be retired. Action visibility, icon lookup, navigation and event names must behave exactly as they do today.

Today `RenveLinHomeFragment` imports `session.SessionData` and uses it in two ways. `hasVisibleAction` and `getIconUrlForAction` both call `SessionData.getServiceConfigurations(getServiceConfigKey())`, read `renveLin` from the result and search only when both are non-null. Three click paths pass `SessionData.getCurrentLine()?.segment` to `AnalyticsHelper.logEvent`: the avantages section, ticketing and the level details. Other files are moving off `SessionData` too, mostly onto `AppState`, so this fragment's dependency has to go as well.

I'm moving the fragment to `app.session.OfferManager`. It gets service configurations from `getServiceConfigurations2` and the line from `getActiveLine()`. I'm not using `AppState`, which the neighbouring files use. Those call sites deal with user lines, the selected index, cached services and avatar state. What this fragment needs is the per-key service configuration together with the active line, and I expect `OfferManager` to own those. I still need to confirm that before relying on it. I'm only swapping the source. The null checks, the visible-only filtering and the navigation try/catch stay as they are, so the change stays small and behaviour stays the same.

The risky part is the contract of `getServiceConfigurations2`. `hasVisibleAction` depends on a null configuration, a null `renveLin` or an unmatched code all returning false through the `== true` comparison. `getIconUrlForAction` depends on a hidden service returning a null URL, and on the first visible match in list order winning. So the new call has to return the same nullable type, with `renveLin` in the same place, for the same key. I need to check that it really is a drop-in and not a reshaped variant, since the "2" suffix leaves that unclear. Likewise, `getActiveLine()` has to return the same kind of line with a nullable `segment`. When no line is active, events should still be logged with a null segment, not throw.

Tests should cover these cases. `hasVisibleAction` returns false when the configuration is null, when `renveLin` is null, and when no visible entry matches; it returns true when a visible entry matches. `getIconUrlForAction` returns null for a hidden match and the first visible match's URL when several are visible. Each of the three analytics events carries the active line's segment, or null when there is no active line. Afterwards I'll search for any remaining `SessionData` references in this package.